The analytics helper's entry point is being renamed from `trackEvent` to `track`. Every caller still uses the old name, so those sites will stop compiling or fall out of step. The voice broadcast click handler and the other tracking call sites need to use the new name, with no change in what gets reported.

In `VoiceBroadcastClickListener`, the click path cancels the third animation on the binding. It then makes two `EventTracker.trackEvent` calls, each with five `StringDecoder.decrypt` arguments, and after that calls `AnalyticsLogger.reportPageCount` and `reportBrandCount`. The tracker method is becoming `track`, so this file has to follow. So does every other call site: the weather voice, weather header, knowledge, health test and calendar listeners, the air quality fragment, the 15-day weather screens, the 24-hour adapter, the notification callback, the ad launcher and `AmapLocator`.

I'm doing a plain rename rather than keeping `trackEvent` as a deprecated alias. An alias would leave two names for the same thing, and the aim is one consistent entry point. The arguments stay exactly as they are, and the order of calls around them stays too: animation cancel, then tracking, then the logger calls. Calls take different numbers of arguments (three, five, or more in `AmapLocator`), so `track` probably needs matching overloads, and I still need to check that. The test is that the project compiles with no remaining `trackEvent` references, and that a click still reports the same events in the same order.